The player code still calls AVInfo, the media-type helper and the kernel log config in a Java style: setter methods, static-style getMediaType(info) calls and isOpenPlayerLog(). Those APIs now expose Kotlin properties and a getMediaType() extension on VideoInfo. TTMediaPlayer should use the new forms so it compiles and reads consistently.

Now TTMediaPlayer calls mAVInfo.setVideoModel(...) in the video info listener and mAVInfo.setUsedVideoInfos(...) in the engine info listener. It checks KernelPlayerLogConfig.isOpenPlayerLog() before setting option 472. In the audio check it calls getMediaType(videoInfo). AVInfo now exposes usedVideoInfo as a property and calls it.getMediaType() on each VideoInfo until one matches. VideoModelInfo calls this.getMediaType() on its model. So the helper is probably now an extension, and the old call forms in this file probably no longer resolve. I also assume isOpenPlayerLog has become a property; I still need to check that declaration before I rely on it.

The fix is mechanical. I assign mAVInfo.videoModel and mAVInfo.usedVideoInfos directly, read isOpenPlayerLog without parentheses, and call videoInfo.getMediaType(). I keep the logic the same: the fileHash loop, the "usingUrlInfos" key check, the option values and the listener return value of false. I should search the rest of the project for other callers of the old forms. A test should pin that the audio check still returns true only for a MEDIA_AUDIO info whose mFileHash matches.